In SearchTheCustomerActivity, the boolean field that records whether the screen was opened from the main screen is called just `flag`. Its meaning can't be read without tracing back to where it is set. It should carry a name that says what it means, so the list-click branch can be understood at a glance.

Right now the activity reads the "isMain" intent extra in onCreate, with a default of false, and stores it in a private field named `flag`. That field is then checked in onListItemClick to decide whether to build a result Intent carrying the clicked position. The only hints about its meaning are the extra key it is read from and the Chinese comment beside the check in onListItemClick. Renaming the field to `isMain` matches the extra key it comes from and makes the click branch self-explanatory. I prefer that over expanding the comment, because the name goes wherever the field is used. The same cleanup fits the project activities, where `od` becomes `isOrderDate` and the `arrayFruit` names become product names.

This is a rename only. There are three uses in this class: the declaration, the assignment from getBooleanExtra, and the check in onListItemClick. All three have to change together, and the default and behaviour stay the same. The extra key string "isMain" must stay exactly as it is, because callers probably rely on it. A test should check that opening with isMain true still returns a result with the position on item click, and that opening without the extra does not.